In SAPConn, the per-instance pool name field is named POOL_NAME. In Java that naming marks a static final constant, yet this field is mutable and per instance: init overwrites it from sources and setPoolName changes it. Readers can easily take it for a fixed shared value and misread how getConnection decides whether to run init again. The field should follow normal instance-field naming, and behaviour and the public getter and setter must not change.

The field is a plain private String that starts as "Pool". init assigns it from Util.null2String(sources), then uses it to look up and, if that lookup returns null, add the JCO client pool. getConnection compares sources against it to decide whether init is needed and passes it to JCO.getClient. getPoolName and setPoolName read and write it. Nothing about it is static or final, and the comment above it already says it is held per instance. So the all-caps name is the only thing implying a constant, and that implication is wrong.

I'll rename it to poolName, the usual camelCase for an instance field, and update every use within the class. I could make it actually constant instead, but that would break setPoolName and the init assignment, which the design depends on. The one wrinkle is setPoolName: its parameter is already called poolName, so once renamed the assignment must become this.poolName = poolName. Otherwise the parameter shadows the field and the setter silently assigns the parameter to itself. The field is private, so the rename should stay inside this class. getPoolName and setPoolName keep their names and signatures, so callers probably need no change, though a quick search for reflective or string-based references is worth doing.

A test should pin down that setPoolName followed by getPoolName returns the value set, which catches the shadowing mistake. It should also check that getPoolName returns "Pool" on a fresh instance.